The generated Page and Endless section classes use different names for the parent Section parameter in their constructors, such as section, parent, parentIn and owner. This is inconsistent and makes the classes harder to read and compare. Every constructor should use one clear name for that parameter.

In this class, both Endless__B30S08__sid2__Endless1 constructors take the parent as a parameter called section. The String overload delegates to the String[] overload with a null name array and only then sets name to a one-element array. The String[] overload passes the parent straight to super and fills 31 subNode slots. Sibling classes use parentIn, parent or owner for the same argument. The bare name section is especially misleading, because it sits next to subNode, which is typed Section[]. I am renaming the parameter to parentSection in both constructors, along with its use in the this(...) and super(...) calls, and doing the same in the other section classes.

This is a rename only. The call order, the late assignment of name and the subNode sizing stay exactly as they are. Because Java parameter names are not part of a method's signature, callers do not change. Still, I need to check that no field or local in any of these classes is already called parentSection, since a clash there would cause shadowing. A clean compile is the main check. Existing construction tests should still pass with the same name and subNode contents.